The listen screen and the recording options menu call main-screen helpers in a form those helpers no longer have. The launcher for background work tied to the activity's lifecycle is no longer an extension on the activity, and the post-delete refresh helper has been renamed. These callers need updating so that sharing and refreshing after a delete keep building and working as before.

Right now ListenFragment's share path casts its host to MainActivity and returns quietly if that fails or if the fragment is inactive. It then calls `activity.activityLifecycleScopeIO { … }` as an extension and runs the share work inside that block. RecordingOptionsListener does the same through `activityRef`. Since the helper is probably now a plain function that takes the activity, I'll pass the activity as an argument in both places and leave the body of each block alone. The early returns and the MainActivity and isFragmentActive guards stay unchanged.

For the renamed refresh helper, I'll import the new name under the alias `refreshAfterDelete` rather than renaming every call in this fragment. That keeps the change small. I still need to confirm that the renamed function does what the old one did after a delete, since the new name points at search and the toolbar. Tests should check that sharing still launches on the activity's lifecycle scope, that it does nothing when the fragment is inactive or the host is not a MainActivity, and that the list and toolbar refresh correctly after a delete.